Several local variables in the Start menu settings screen (StartMenuPrefFragment) have names that mislead readers. The transparency label is named as if it were an edit field, though it is a plain read-only text view. The RGB hex string has an unclear name. The stored row counts use a member-style prefix even though they are locals. The hidden-app count is misspelled. Please give these variables accurate, conventional names so the dialogs are easier to read and maintain. Nothing the user sees or anything saved to preferences should change.

In StartMenuPrefFragment, the background color dialog finds the view with id transparencySeekbarValue as a TextView but stores it in transparencyValueET. The seekbar listener writes "<progress>%" into it, and the save handler reads it back, strips the "%" and parses an integer. The same handler masks the chosen color with 0xFFFFFF, formats it as "#%06X" into a string called AStype, and passes that to ColorUtils.withAlpha with the percent divided by 100. The row-count dialog reads the stored portrait and landscape rows into final locals named mPortraitRows and mLandscapeRows. The spinner callback copies them into portraitRows and landscapeRows when the orientation changes. The hidden-apps dialog puts LauncherPrefs.getHiddenAppCount into hiddenappsscount and builds the "N hidden apps" label from it.

None of this is broken. The names just point readers the wrong way. The "ET" suffix reads as EditText, which suggests a user could type a value into the field. The parse-and-strip logic then looks like input handling rather than a round-trip of a label the code formats itself. The meaning of "AStype" is unclear, while the value is simply the color's RGB part as hex with any alpha dropped. The "m" prefix usually marks fields, and it sits right next to portraitRows and landscapeRows. Those two are assigned without a local declaration and are probably fields, so the prefix hides which values are the snapshot and which are live state. "hiddenappsscount" is just a typo.

I'll rename to transparencyValueText, rgbHex, storedPortraitRows, storedLandscapeRows and hiddenAppCount. "stored" fits the nearby comment, which says the values are captured once when the dialog opens and restored when the spinner switches orientation. I won't change the TextView to another view type or move the "%" parsing to read the seekbar's progress directly, even though that would be tidier. That would change behaviour, and this work should stay a pure rename. The existing comments describe the values rather than naming the old identifiers, so they still hold.

Several of these locals are captured by anonymous listener classes: the adapter callback, the seekbar listener and the spinner's onItemSelected. They have to stay final, or effectively final, under the new names, and every capture site needs the new name. Missing one is a compile error, not a silent bug, so the compiler will catch it. I still need to check that none of the new names already exists as a field or another local in the enclosing method. For example, a field named hiddenAppCount or rgbHex would now be shadowed and could confuse a later reader. I don't expect a clash, but it is worth a search across the class.

The change is limited to local identifiers inside this file, so no other file should need edits. The view ids, the "start_menu_bg_color" preference key, the LauncherPrefs getters and the label text all stay as they are.

Tests should confirm that nothing observable moved. The saved color string for a picked color that carries alpha, such as the 0xDD112233 example, with the seekbar at 80 should still be ColorUtils.withAlpha("#112233", 0.8). Switching the orientation spinner should still reset the picker to the row count stored when the dialog opened, discarding unsaved picker changes. The hidden-apps label should still read the stored count followed by " hidden apps".